The LOAD handling in the playlist manager falls back to a one-day max age when the intent has no max-age extra. That default is written as a raw millisecond count with a comment explaining the number. It should read plainly as "one day" without needing the arithmetic spelled out. The same cleanup is wanted across the sibling playlist managers.

Today, onHandleIntent reads EXTRA_MAX_AGE with getLongExtra and a default of 86400000L. A comment is there to tell the reader that this is one day. That magic literal is easy to mistype and needs its comment to be trusted. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with exactly that value. Using it makes the intent obvious and lets me shorten the comment to "defaults to one day".

I prefer the framework constant to a private static field or an expression like 24 * 60 * 60 * 1000. The sibling managers get the same treatment, and one shared, well-known name keeps them consistent. It also avoids int-overflow worries. Behaviour must stay identical: the value passed to loadPlaylist is unchanged whether or not the extra is present. The only other edit is importing android.text.format.DateUtils. A test should check that a LOAD intent without the extra still passes 86400000 ms as maxAge, and that an explicit extra, including 0, is honoured as before.